The handler that dispatches an identifier to `api.a.c.a` builds its one-element reply list through two different opaque helpers, one for success and one for failure. It is hard to read and easy to get wrong. Both paths should build the reply the same clear way, keeping the payloads unchanged.

Right now the success branch sets `result` with `u.v_2.I(null)`, and the catch branch sets it with `u9.k_2.U(wrappedError)`. That error is either the code, message and details of a `j9.o_2` or a three-element array built with `Messages.concat`. It is unclear what these helpers guarantee beyond returning something `reply.j` accepts. The contract is probably a single-element list holding null on success or the error payload on failure. I want both branches to state that directly with Kotlin's `CollectionsKt.listOf`. I'll cast the null to `Object` so that overload resolution picks the single-element variant and not the vararg one.

I still need to check that `listOf(wrappedError)` wraps the whole array as one element and does not spread it. It should, since the argument's declared type decides the overload. I also need to check that `u.v_2` and `u9.k_2` imports stay needed elsewhere. A test should pin down that success replies with a list of size one containing null, and that failure replies with a list of size one containing the error payload.